Code across the app reaches the application object in inconsistent ways, with some calls using a getInstance() accessor and others an instance property. StringUtil's name, ID-number and email checks should read their regex resources through the single application accessor the rest of the app now uses.

In StringUtil, checkName, checkIDNumber and checkEmail each fetch a regex string resource from HanshinApplication.getInstance() and run Pattern.matches against it. Other call sites are moving to HanshinApplication.application. The page-title adapters do this, and so do the observer and view model that used HanshinApplication.instance. The old accessors are probably being dropped, so these three calls have to move with them or the file stops compiling. Using the same property everywhere also keeps the lookup in one place.

I leave the behavior of the checks alone. The ID number is still uppercased with the default locale before matching. checkEmail still passes a possibly null email straight to Pattern.matches, which throws, and I don't fix that here. The remaining getInstance() and instance callers across the project still need a search. A test should confirm that each check accepts and rejects the same inputs as before.